The ear-wearing biped model still depends on the old model API: a player base class built on the old entity model, pose records for part placement, the old mesh and cube builder types, the float-based cube deformation, the old `xRot` field name and the old maths helper. The rest of the model code is moving to the new part tree, pose, builder and renderer types, so this class has to follow or it stops compiling against its base. The mesh, the ear placement and tilt, and every ear, dance, arm and body animation must look exactly as they do now.

Today `EarBipedModel` extends `PlayerModel` and keeps four saved poses (body, head, left arm, right arm) as `PartPose`. Its `createMeshDefinition` takes a `CubeDeformation` and starts from the player body layer built with that deformation and `false`. It then replaces `body`, adds a 10-wide `head` with its snout and tusk boxes, and hangs `left_ear` and `right_ear` off the head at x ±4.5, y -6 with a ±0.5235988 rotation in the last slot. Finally it replaces `hat` with an empty builder. In `setupAnim` the ears sway through `xRot` using `Mth.cos`. There is one phase and amplitude shared by both ears, and the left ear runs at 1.2 times the phase. When the mob's converted arm pose is `DANCING`, the ears, head position, arm rotation and arm and body heights follow `Mth.sin`/`Mth.cos` of `ageInTicks / 60`.

Everything around this class is moving to the new types. `QuadrupedModel3` and `PlayerModel` now build `ContainerHolder` meshes whose `TreeNode` roots get children through `addBranch` with `CuboidBuilder` and `FloatBounds`. Cube deformation is now a `Vector3f`. `EnderDragonRenderer` now uses the new renderer context and model entry points. `PlayerModel` itself now extends `DelegatingRenderer` and its layer method takes no arguments. That means the `(deformation, false)` body-layer factory this class needs now lives on `PlayerModel2`. That class becomes the new base and the starting mesh.

This is a one-for-one translation, not a rework, so I keep every number. The box origins, sizes and texture offsets all carry over as they are. `PartPose.ZERO` becomes `FloatBounds.ZERO`. `PartPose.offsetAndRotation` becomes `FloatBounds.of` with the same six arguments in the same order. The saved pose fields change type to `FloatBounds`. In the animation, `xRot` becomes `rotationX` and `Mth` becomes `MathHelper`. `posX` and `posY` and `attackTime` keep their names, and so do the branch names, so the `getChild` lookups in the constructor should still resolve. I considered adding an adapter around the old pose type so the file could stay as it is. But the other model classes are converted directly, and a shim would leave two pose types in use inside one model tree.

Edge cases: the `FloatBounds.of` argument order has to match what `offsetAndRotation` meant, which is offset x, y, z then rotation x, y, z. If it does not, the ears would move and the rotation would land on the wrong axis. I need to check that in the `FloatBounds` definition. `MathHelper.sin` and `cos` should give the same values as the old helper, including any lookup table behaviour, or the dance beat would shift slightly. The empty `hat` branch has to stay empty so the player hat layer is still suppressed.

Other things need a look as well. Any callers of `createMeshDefinition` must now pass a `Vector3f` and accept a `ContainerHolder`. Code that builds a layer from this mesh, usually with texture width and height, has to use whatever the new layer type is. Any subclass or renderer that reads `rightEar.xRot` must change too, because `rightEar` is public. The remaining branches (melee attack, crossbow hold and below) use inherited helpers from the new base, so I need to confirm `PlayerModel2` still provides `animateMeleeAttack` and the arm fields with the same names.

A test should bake the mesh and check the ear pivots at (±4.5, -6, 0) with a rotation of ∓0.5235988 on the last axis. It should confirm the head box is 10 by 8 by 8 and that `hat` has no cubes. It should also run `setupAnim` at a fixed `ageInTicks` and limb swing, for both the plain case and a mob whose converted pose is `DANCING`. The resulting `rotationX` and `posY` values should match the values the old code produced for the same inputs.